In the periodic benefit recommendation grid, clicking an item reports the row index rather than the item's position in the whole list. This disagrees with the impression indices and mislabels click analytics. Clicks should report the item's absolute position, consistent with impressions.

Today each grid row is built from a chunk of recommend items. Inside the row, every GridThumbnailSetU2I gets an onClickItem that invokes onItemClick with recommendItem and sectionIndex. sectionIndex identifies the row, so all items in a row report the same index. Any item past the first reports a value that does not match its place in the list. Impressions use list positions, so clicks and impressions cannot be joined.

I'll switch the row iteration to forEachIndexed and compute sectionIndex * chunk + columnIndex. This assumes chunk is the row width used to split the list, so every row except possibly the last is full. A short final row still maps correctly because columns count from the row start. I still need to check how chunk and sectionIndex are derived, and whether sectionIndex is zero-based. A test should click items in the second row and confirm the indices continue from where the first row ends.